The new-password screen in the reset flow has three problems. The phone number passed in when the screen is opened is lost if the system recreates the fragment, so the reset request can go out without a user name. The 60-second OTP countdown keeps running after the view is gone, and it stacks up if it is started again. And the flag that records a successful password change is never set. The screen should keep its phone number across recreation, run only one countdown tied to its view, and record a successful change.

Today `newInstance` stores the phone only in the plain `phoneNumber` field, which later becomes `user_name` in the reset request. When Android recreates the fragment after a configuration change or process death, it uses the no-arg constructor. The field then comes back null. The usual fix is the arguments Bundle, which the framework restores. So I'll put the phone there under a private key constant, and read it back in `onCreate` when arguments exist. I'll keep setting the field in `newInstance` as well, so behaviour is the same before `onCreate` runs.

`countDownTime` creates an anonymous `CountDownTimer` and keeps no reference to it. Nothing can cancel it. If the countdown is restarted, for example on a resend, two timers write into `tvCountDown` at once. After `onDestroyView` the ButterKnife-bound view is stale, yet the ticks still write to it. I'll hold the timer in a field and cancel any existing one before creating a new one. In `onDestroyView` I'll cancel it and null it out before calling super. I considered cancelling in `onDestroy` instead, but the timer touches views, so the view lifecycle is the right boundary.

`changedPassword` is declared false and never updated on success. I'll set it true as soon as the response code is 200, before the alert is shown. That way it is already correct if the alert is dismissed oddly or the screen goes away. Whatever reads this flag still needs a look to confirm it expects this timing.

Tests should check several things. A recreated fragment should still send the original phone as `user_name`. Calling `countDownTime` twice should leave one active timer. Destroying the view should stop the ticks. A 200 response should set `changedPassword`.